ChartWheelDrawer's drawing code refers to the draw scope through an opaque type name, p70, in its invoke cast and in the wheel, grid and line helpers. That makes the chart drawing hard to read and to maintain. The scope type should go by a descriptive name that says what it is, matching the readable names the other files already use, and drawing behaviour must stay exactly the same.

Today invoke casts its argument to p70 and passes it to wheel or grid, chosen by kind, but only when entries is not empty. Those methods, and the static line helper, take a p70. On it they call d() for the packed size, b() for density, and drawLine with a color, two packed points, a width, 0 and 1.0F. Nothing in that name says it is the draw scope. I will rename it to DrawScope in this class, in the signatures of wheel, grid and line and in the two casts in invoke. The method calls stay as they are: d(), b() and drawLine keep their names, and I will not rename them in this pass. Renaming the type here is the narrowest change that makes the code readable.

This is a pure rename. The kind branching, the empty-entries guard and the arithmetic stay untouched. The type's declaration and every other file that still refers to p70 have to move to DrawScope together with this one. That matches the other files, where hg0 becomes Function1 and x91 becomes MutableState. I still need to search the project for any p70 references that remain. A build that compiles cleanly, with the same rendered wheel and grid as before, is the check that matters.